BKArcDetailsResp is missing its decode, merge and null-default support, which the sibling request type BKArcDetailsReq has. The repeated field 1 list should decode correctly even when split across several records, and unknown fields should be kept. Merging two responses should work, and JS callers need to get a default instance from a null response under the exported name orDefaultForBKArcDetailsResp.

The companion of BKArcDetailsResp probably forwards decoding and merging to private helpers that do not exist yet, so I add them next to the class. I follow BKArcDetailsReq closely. Decoding keeps a nullable ListWithSize.Builder of DetailItem in a Ref holder so the readMessage lambda can update it. Each chunk for field 1 appends to the builder, and ListWithSize.Builder.fixed turns it into the final list. I call fixed even when field 1 never appears, which should give an empty list, though the null case still needs a look. Any other field number ends up in unknownFields. I also need the JsName import for the exported orDefault, which maps null to defaultInstance.

Merging returns this unchanged when plus is not a BKArcDetailsResp, and null counts as that case. Otherwise it copies plus, puts plus's list entries before this one's, and sums unknownFields with plus's entries on the right. That matches the order BKArcDetailsReq uses, although PlayHistoryResp puts this message's entries first. Tests should cover several field 1 chunks decoding in wire order, a missing field decoding to an empty list, unknown fields surviving a round trip, the merge order, and orDefault on null.